The list adapter only tells the RecyclerView about changes when the change happens on the main thread. Off the main thread, adding, removing, clearing or setting the load-more footer updates the data but notifies nothing. If a caller forgets the refresh afterwards, the list shows stale rows, or the item count no longer matches what the view last saw. Every change to the rows should reliably notify the list.

Today every mutating method in MultiTypeListAdapter ends in a private changed() helper. These are add, addAll, the remove overloads, removeAll, the remove-by-class loop, clear and the loading-row setter. The helper calls notifyDataSetChanged() only when Looper.myLooper() is the main looper. Its comment says rows may be filled by a background task, and that task is expected to refresh the list itself on the main thread. So correctness depends on every such caller remembering to do that. When one forgets, the items list and the RecyclerView's idea of it drift apart with no signal at all. That is the worst kind of failure to track down.

I'd rather drop the helper and have each mutator call notifyDataSetChanged() directly. The adapter then always reports its own changes. I could keep the thread check and post the notify to the main thread instead, but then the list is still mutated on one thread while the view reads it on another. That only hides the race. Plain direct notification makes the contract simple: touch the adapter on the main thread. The Looper import becomes unused and goes.

The risk moves to any background caller. Notifying from a worker thread will probably now fail loudly rather than silently. I still need to look for the background task the old comment mentions. It should probably build its rows off-thread and hand them to the adapter on the main thread, and its separate refresh call likely becomes redundant. A test should pin down that each mutator, including clear and clearing the loading row with null, triggers exactly one data-set-changed notification on the main thread.